NetworkStateActivityCallbacks still asks whether the current activity runs on Android TV or Fire TV through standalone helper calls. The device checks now read as Activity properties. The class should be brought in line, while keeping in-app message toggling on TV devices exactly as it is.

Today the class calls isAndroidTv(currentActivity) and isFireTv(currentActivity) in two places. One is in the pause path, where TV devices get brazeManager.setInAppEnabled(false). The other is updateBrazeForActivity, where TV devices get in-app enabled only if isNetworkCheckable(currentActivity) holds. The need is API alignment, probably because the TV checks are now exposed as Activity extension properties. That still needs a look in the helper's file: I should confirm the properties exist and whether the old function forms are gone. I'll read them as currentActivity.isAndroidTv and currentActivity.isFireTv.

I'm keeping the change mechanical. The conditions, their || ordering, and the branch bodies stay the same, so non-TV devices remain untouched in both spots. Any other callers of the old helpers across the project probably need the same update. A test should pin three things. On a TV device, pausing disables in-app messages. On resume, the enabled state follows isNetworkCheckable. On a non-TV device, brazeManager.setInAppEnabled is never called from these paths.